Two inventory bugs. Dropping a stack of rarity 1 commodities leaves its count charged against the shared commodity pool of 99, so the pool fills up with goods the player no longer has. Also, the skill hint always shows the description of a skill on the first page, even when the cursor is on a later page. Both should follow the actual bag and page.

The drop branch of the item menu, case 2, calls removeItem on bagItems and bagCounts at cursorIndex + pageIndex * 5 and nothing else. dailyUseCount, which tracks the shared 99 pool for rarity 1 goods, never comes down, so the dropped stack's share is lost for good. I want to read the Item at that absolute index before it is removed. If its rarity is 1, I subtract its bagCounts entry from dailyUseCount, and only then call removeItem. I do this in the drop handler and not inside removeItem, because removeItem is probably also used by selling or using items, and those may already settle the pool in their own way. That still needs a look. showSkillHint indexes skills with skillCursor alone, so the pageIndex * 5 offset is missing. It should use the same absolute index the other paths use.

In the tests, dropping the commodities should bring dailyUseCount back to 0. The save test can then fill the pool honestly with 99 instead of relying on a leaked share of 3.